In the widget store sheet, tapping the "download" entry for the clock widget should start fetching the widget's APK from the server. Right now the test only checks that the label reads "download" and never checks that a click queues a download. So a tap that does nothing would go unnoticed. Users expect the button to work.

The widget store test opens the bottom sheet, confirms the dialog is showing, and checks that the text of `fragment_popup_down` equals the `download` string. It stops there. Nothing confirms that the click handler hands anything to the system `DownloadManager`, or that the request points at the right file. I want the test to go one step further and actually press the button.

Robolectric's shadow of `DownloadManager` records the requests it is given. So after `performClick` I can take request 0 and compare its URI with the test server's URL plus `/static/com.torvalio.weather.widget.clock.apk`. This checks the real request, not just the label or some internal method. It also ties the app's download URL to the test server's base. If the app still builds the URL from a fixed host, the assertion fails. So the production code that picks the URL, and probably the server's static route, may need a look so that the expected URL is what gets queued.